After a password reset, the login that follows is not covered for the case where the server does not answer. When that login gets no network reply, the user should see the network toast. The loading spinner should close so they can try again. A test should hold this.

The login test already walks through a reset by email, getting the code, entering it, and setting a new password. The test then logs in. It covers both the good and the wrong-password outcomes. Nothing covers the automatic login after the new password is confirmed meeting a dead network. The risk there is that the loading dialog stays up and the user is stuck. The floating ball tests now use a shared waitForNetworkToast helper in place of a hand-written wait on net_exception and LoadingDialog.loadingDialog being null. I probably want the same check here: the toast appears and the spinner is gone.

I repeat the reset flow once more: forgetpassword, fill in the email, tap getcode, and wait until the button label changes away from getcode. Then I read the code from StandInServer.lastCode and confirm with yes. I wait for the new-password field and fill both password fields. Before the final yes I call StandInServer.failNext("/account/login"), so that only the login call fails and the password update still goes through. Whether the app's code path actually dismisses the loading dialog on that failure still needs a look.